The code in AbstractMetricsQueryCondition that builds the set of daily index names between a start and an end date reads and advances its Calendar objects with bare integer field numbers. That is hard to read and easy to get wrong. The code should say which calendar fields it uses, and the index names it produces must stay exactly as they are now.

The method copies start and end into two Calendar instances. It reads the year, month and day with get(1), get(2) and get(5), then resets each calendar to midnight with set(year, month, day, 0, 0, 0). Then it loops while sCalendar is before eCalendar. Each pass adds indexPre plus the yyyy-MM-dd form of the current day to indexSet and calls add(6, 1). The literals map to Calendar.YEAR, MONTH, DAY_OF_MONTH and DAY_OF_YEAR. A reader has to know that from memory, and mixing up 5 and 6 would be easy.

I will put the named constants in place of the literals. They have the same values, so behavior does not change. The comments already explain that MILLISECOND is not cleared and what the loop yields for a start at 10:00 on D and an end at 08:00 on D+2, so they stay. Adding one to DAY_OF_YEAR rolls into the next month and year the way adding to DAY_OF_MONTH would, so either constant works. I keep DAY_OF_YEAR because it is what field 6 means. A test should pin the index names for a range that crosses a month or year boundary, and for start and end on the same day.